This file doesn't compile because it imports EventCenter from a package that doesn't match where the class actually lives. Other files in the codebase also import it from several inconsistent packages. Every caller should resolve EventCenter from the single package where it really lives, so the module builds again.

This Kotlin file imports EventCenter from com.talvetra.molive.foundation.eventcenter.dispatch. Across the codebase, callers reach for the same class through several different packages: dispatch, bus, manager and core. The class is defined in only one place, so most of these imports cannot resolve. The other callers are converging on com.talvetra.molive.foundation.eventcenter.dispatcher, so I am pointing this file there too. I am not adding an alias or a forwarding class in the old package. That would keep the split alive and hide future drift.

The neighbouring imports in this file already use foundation.log.Logger and the eventcenter.eventpb classes. Those look consistent with the rest of the codebase, so I am leaving them alone. Calls to EventCenter in the body should keep working unchanged, as long as the class in the dispatcher package has the same API. I still need to check that. The real test is a clean compile of the module. I should also grep for any remaining eventcenter.dispatch, bus, manager or core imports of EventCenter in files I haven't touched yet.